The crop screen treats every crop the same way. It hands back the cropped file's Uri under the KEY_DATE extra and closes. Avatar crops, nine-cell crops and cover uploads each need a different result for their caller, so every kind of crop should answer its caller in its own way. The crop callback also changes signature and no longer takes offsets.

Right now the BitmapCropCallback in CoverCropActivity sets RESULT_OK with the result Uri under Constant.Extras.KEY_DATE and then calls finish() at once. That works for a plain crop. It doesn't fit an avatar caller, which expects "share_image_path", or a cover, which must be uploaded before anything is reported back. The callback's signature is also changing: it now gets only the Uri, width and height, with no offsets. So I update the override to match.

I'll keep the generic KEY_DATE result as the default. After setting it, I'll hand off to coverAdapter's onBitmapCropped with outputPath and the activity. When there is no adapter, the elvis falls back to finish(). The adapter owns finishing, so the activity must not also call finish() in that path. Otherwise an uploading cover would close before its result is known.

Tests should check that with no adapter the activity still finishes with KEY_DATE. They should also check that an AvatarCrop returns "share_image_path". I still need to look at how coverAdapter gets chosen from the intent.